The booking binding and several related classes refer to resources by raw integer IDs such as 2131363020 and 2131821535, not by their names. These numbers break whenever resource IDs are regenerated, and nobody can tell which view or string is meant. Every hardcoded ID should point to the matching named R resource, so the code keeps working across builds and can be read.

Right now BookingBinding fills sViewsWithIds from three literal integers mapped to binding indices 6, 7 and 8. It also picks the party-size string by choosing between two literals, depending on whether getPartySize() equals 1. Those integers are build-generated resource IDs, so any change to the resource set can silently point them at the wrong view or string, or at nothing. The fix is to replace each literal with its symbolic reference and import com.application.zomato.R. The views are R.id.date_container, R.id.statusText and R.id.proceed_arrow. The strings are R.string.guest and R.string.guests. I keep the index mapping, the size-1 singular branch and the empty-string fallback exactly as they are. Wrapping the numbers in local constants would still tie the code to one build's numbering, so the generated R fields are the only fix that lasts.

The same literals appear elsewhere. ReviewLayoutBinding, the three tab callback classes, CommentSubmitListener and UserFollowActivity get the same treatment, covering IDs, strings and the layout passed to setContentView. Other files probably need it too. I need to confirm that each name really maps to the number it replaces, since a wrong name compiles without error. A test should check that a party of one shows the singular guest string, and that larger parties show the plural string with the count.